Some DWARF names come out wrong in the symbol output. When a function's name attribute is an inline string made only of hex digits (for example "add"), the name lookup treats it as a .debug_str offset and can print an unrelated string. Inline names should always appear as written, and real string-section references should still resolve.

Right now the InfoSection method that reads a DW_FORM_strp value returns it as a bare Long.toHexString. The name lookup in DwarfSymbolParser takes the attribute text, tries Long.parseLong(..., 16) on it, and reads .debug_str at that offset if it parses. That lookup has no way to tell a string offset from an inline DW_FORM_string name that happens to be valid hex, such as "add" or "f". If a string exists at that offset, the real name is silently replaced.

My fix is to tag strp values with a public STRING_OFFSET_TAG prefix, "strp:", followed by the hex offset. The lookup then resolves only tagged values and returns anything else as-is. A heuristic such as checking length or digit count can't settle this, because the bytes themselves are ambiguous; only the form is reliable. Any other caller that parses the strp text probably needs to strip the prefix as well, so I still need to check for those. A test should confirm that short hex-only function names like "add" and "f" come out unchanged.